The REST XML invoker has small pieces of redundant code in its request building. The URL string is converted to a string again before the POST and GET methods are created, and the line that stores the response under "MESSAGE" ends with a stray extra semicolon. I want these tidied up without any change to how requests are sent or what they return.

In the invoke path, the code reads the rest type and the message from `busiParam`. It then builds either a `PostMethod` or a `GetMethod` from `aUrl.toString()`. These constructors take a string URI, and `aUrl` is already a `String`, so the `toString()` call does nothing. Passing `aUrl` directly says the same thing more plainly. The `retMap.put("MESSAGE", response) ; ;` line carries an empty statement that is harmless but looks like a typo, so I drop the extra semicolon. The rest stays as it is: the headers, the UTF-8 re-encoding of the response body, and releasing the connection in `finally`.

The only behavioural edge case I can think of is a null `aUrl`. Today `toString()` would throw a NullPointerException before the method object exists. After the cleanup, null goes into the HttpClient constructor, which probably fails too, though perhaps with a different exception. Where `aUrl` is assigned still needs a look to confirm it cannot be null. No other code needs to change. A test should confirm that POST and GET still reach the given URL and that the response comes back under "MESSAGE".